The demand ("my needs") test is too loose. It picks a single car type and whatever brand happens to be first in the hot-brand grid, and only checks that the brand is not "不限品牌". It never checks that several car types can be chosen together, that a specific named brand is saved, or that the demand list actually shows the matching cars afterwards. I want the test to choose SUV and MPV plus the brand 别克, check the exact captions on screen and on the server, and confirm the list shows exactly the one car that matches.

Right now the test opens the car-type picker, taps `age0_container`, confirms, and expects "SUV" in `car_type_click`. It then opens the brand picker and taps the first view from the `brand_hot` GridView's adapter. It only checks that the resulting text is not "不限品牌". After `btn_commit` it waits for `DemandListFragment` and compares the server's `car_types_caption` and `car_brands_caption` with what the screen showed. So the brand assertion depends on whatever is first in the hot list, and the test says nothing about multi-selection or the list the user lands on.

I'll tap a second type container, `age3_container`, which the expected caption implies is MPV. Then I'll expect "SUV,MPV", comma-joined with no space, both on screen and in `car_types_caption`. For the brand I'll skip the hot grid, whose order is driven by data. Instead I'll walk the full `car_brand` ListView adapter, cast each item to `BrandEntity`, and tap the entry whose `getName()` is "别克". That makes the pick deterministic and lets me assert "别克" exactly in both places. It needs the `BrandEntity` import. The emission-standard check of 5 stays as it is.

The new part is the list. `lvData` is a `PullToRefreshListView`, so I take its refreshable ListView. Loading is asynchronous, so I poll with `Harness.until` until the adapter exists. The count has to subtract header and footer views, or the pull-to-refresh chrome would inflate it. I then require exactly one real row, and use the `index` helper to find car 117 in it. I still need to confirm that `index` is available in this class with a matching signature. I also need to confirm that the backend fixture really has 别克 GL8 as car 117, typed MPV and meeting emission standard 5, with no other 别克 SUV or MPV that matches. Otherwise the count of one would be wrong.

The test should pin down four things. Two types are kept and joined in selection order. A brand chosen by name from the full list is what gets saved. The server's captions agree with the screen. The demand list filters down to exactly the one matching car.